The self-update download on the More screen has several problems. The new APK is saved to a shared folder on external storage, where other apps can write to it between the signature check and the install. It should stay in this app's own storage and still be installable. Pressing back on the download progress dialog closes it but the download keeps running. After a download is stopped, the next one stops at once. The screen also crashes when no user matches the passed ukey. All of these should be fixed.

Today the download runnable writes to Globle.SDCARDPATH plus "newVersion.apk", and installApk reads the same path, checks the file, and hands it to the package installer through a file:// URI. That folder is on shared external storage, so between the check and the installer opening the file, another app with storage access could swap the bytes. I want the file kept where only this app writes. getFilesDir() is the obvious place. The catch is that the installer runs as a different process and must be able to read it, so right before starting the intent I make the file world-readable with setReadable(true, false). The directory still belongs to us, so other apps can read the file but not replace it. I'll put the same getFilesDir() path in all four places: the createPath call, the file it deletes, the FileOutputStream, and installApk. The isSDCardUseable guard around the download stays where it is.

The stop logic has a real bug. interceptFlag is only reset inside the `if (!interceptFlag)` branch, where it is already false, so that reset does nothing. Once a download is cancelled the flag stays true for good, and the next download thread breaks out of its read loop right away. I'll move the reset after the check so it runs in both cases, and DOWN_OVER is still only sent when the loop reached end of stream. The flag is written on the main thread and read on the download thread between reads, so it needs to be volatile. Otherwise the worker may never see the write.

Cancelling is the other gap. The comment says a back press sets the flag, but that probably only covers the activity's own back handling. While the progress dialog is showing, back goes to the dialog and cancels it, and nothing sets the flag. I'll attach an OnCancelListener to downloadDialog that sets interceptFlag. I'm using cancel, not dismiss, because the dialog probably gets dismissed on normal completion too, and a dismiss listener would mark a finished download as stopped. I still need to check how DOWN_OVER closes the dialog.

The exit button builds its label from user.getNickname() right after findByUkey. If the lookup returns null, onCreate throws. A null check that falls back to an empty nickname is enough, and the rest of the screen should still work.

Globle's comment lists the new-version package among the things kept in SDCARDPATH. That is no longer true, so I'll drop it from the comment. The test file imports Globle only to check the APK path, so that assertion should point at more.getFilesDir() and the import can go.

For tests, the existing rejection test should assert that no newVersion.apk remains in the files dir. I also want a new test that opens the update flow, confirms the download, and holds the worker before it connects until back has been pressed on the progress dialog. After the main looper idles and things settle, the dialog should not be showing and the progress bar should read 0, which shows the loop stopped before reporting progress. A follow-up check that a second download still runs to completion would pin down the flag reset, and it is worth adding if the test helpers make it cheap.